The result type that describes a session's buttons is named as if it were only about bookmarks. It actually holds the main action, the discussion button and the bookmark button, and the main slot can hold a join-roundtable action. The name misleads anyone reading the roundtable factory, the resolver or the summary UI. Give the type a name that matches what it holds, with no change in behaviour.

RoundtableButtonsFactory returns a BookmarkState. When roundtableButtonEvaluator says the button should show, its mainAction is a JoinRoundtableAction. Otherwise the first of the discussion and bookmark actions becomes main and is not repeated in its own slot. So "bookmark state" describes one of three slots at best. The data class doc already speaks of main, discussion and bookmark buttons, and SummarySection even calls its field sessionButtons. I am renaming the type to SessionButtons. I am not splitting it or adding a wrapper, because the three nullable slots and the "main is not repeated" rule are already the right shape, and only the name is wrong. I am keeping the fields mainAction, discussionAction and bookmarkAction as they are, so positional constructor calls such as SessionButtons(null, null, null) keep their meaning.

This is a pure rename, so every user of the type has to change too. That means the data class file, RoundtableButtonsFactory, SessionButtonResolver.resolve, BookmarkStateProvider, SummarySection, the empty-buttons call in SessionViewModel, SummarySectionViewHolder's bind methods and the layout tests. I am leaving BookmarkStateProvider's own name for now, though it probably deserves a look. No new test is needed. Compilation plus the existing summary-binding tests should confirm that slot handling is unchanged.